In the sales document payment table, the "Banco (o Cta destino)" column names the bank for a cheque. A credit card payment goes into the company's own account, and that row should show the bank the account is held at, together with the account, such as "Banco del Estado - 1234567". That way cashiers can see where card money lands.

Today a cheque payment fills the "Banco (o Cta destino)" cell with the bank picked in the ChargeDialog's bankCombo. A card payment made with btnTarjetaCredito only takes an amount. It probably fills that cell with the destination account number alone, or leaves it blank. The header text shows the column is meant to hold either a bank or a destination account. For card rows the account number by itself tells the user little. I want the label to read as the bank name, then " - ", then the account number. The formatting should live where the payment row is built, probably by looking up the account's bank, and should not be done in the table renderer. That way any other place that shows the destination gets the same text. I still need to check how the company account and its bank are linked, and what shows when an account has no bank.

For the test, I am extending the existing cheque test. After the cheque, it adds a card payment of 100, typed into amountField. It then checks that row 1 has "TC" in "Tipo" and "Banco del Estado - 1234567" as the destination. It also checks that the cheque row at index 0 still reads "CH" and "Banco de Chile".